Screen references for analytics are inconsistent. Some code uses `Screen2` directly, and many files alias it back to `Screen` on import. The TIN waiting fragment and the other screens should all use the single `Screen` type from `app.analytics.screen`. That way there is one naming for analytics screens and the aliasing confusion goes away.

Right now the TIN waiting fragment imports `app.analytics.screen.Screen2` and sets its `screen` override to `Screen2.USER_INFO_WAIT_TIN_READY`. Most other fragments import `Screen2 as Screen`, which hides the real name. The work here is moving everything to `Screen`. In this fragment that means changing the import and the one qualified reference. In the aliased files, the import simply drops the alias.

The country picker keeps a local alias, `Screen2 as AnalyticsScreen`. That is probably to avoid a clash with some other `Screen` in that file, so I leave the alias and only change its target. I still need to check that `Screen` exposes `USER_INFO_WAIT_TIN_READY` and every other constant these files use. The type that `BaseBindingFragment` expects for `screen` may also need updating, and I should search for any remaining `Screen2` references. A compile is the main check. A test could also assert that this fragment reports `USER_INFO_WAIT_TIN_READY` as its screen.